The charge screen's data load still reads a generic `settings` string off `PaymentInfoResult`. It hands that string to `setSettings`, but the result struct now carries the multi-operation parts instead. The loaded country settings need to land in the shared payment info, so later screens and the balance flow see them, not a stale or empty value.

Today `LoadChargeDataTask` takes the `PaymentInfoResult` and copies `transactionSetup` into the session data and onto the activity. It then checks `settings` and passes it to `PayFlowState.setSettings`. The struct is being reshaped to mirror the multi-operation result, with typed parts: `transactionSetup`, `balance`, `creditCards`, `cardBrands`, `countrySettingV4` and `userInfoEx`. So `settings` no longer exists. The part that replaces it is `countrySettingV4`, an `AccountSettings`. `MyCodeLoadTask` already stores that part with `setPaymentInfo`, and it tests `getPaymentInfo() == null` to decide whether to request `COUNTRY_SETTING_V4`.

I'll follow the same pattern here: null-check `countrySettingV4` and call `setPaymentInfo`. Keeping a separate `setSettings` path would split one value across two slots, and other loaders would miss it. A part not asked for stays null, so the guard keeps any earlier cached value. The request flag this task builds probably needs a look, to confirm it asks for `COUNTRY_SETTING_V4`. A test should pin that a returned `countrySettingV4` ends up in `getPaymentInfo()` and that a null one leaves the cache as it was.